The click handler in CropGroupActivity casts the item taken from mAdapter.getData() to CropGroupBean, even though the adapter's data is probably already typed. Lint flags this as a redundant cast. Drop such casts here and across the app so the code is cleaner and the warnings stop.

In onItemClick, mAdapter.getData().get(position) is cast to CropGroupBean before its id and name are put into the bundle for CropActivity. If mAdapter is declared with CropGroupBean as its item type, which the cast-free form relies on, the cast does nothing and only adds noise. I'm removing it and keeping the lookup itself, so indexing into the adapter's own list by position stays the same, as the comment above it requires. I'll confirm the adapter's declared generic type before dropping the cast. If the field is raw or uses a wider type, the line won't compile.

The same cleanup belongs in other places. The findViewById results in SplashActivity and PhotoWatchingActivity can lose their casts because the method is generic. Runtime behaviour shouldn't change, so a successful build with fewer lint warnings is the main check. A quick manual tap on a crop group item should still open CropActivity with the right id and name.